When the remote service's process dies, the client is supposed to notice and bind again. Today that only works in the test, because the test builds its own death watcher for the client and fires it by hand. Nothing checks that connecting actually registers a watcher on the service's binder. If the client never registers one, a real crash of the service process leaves it holding a dead interface. When the client connects, it should register for the service binder's death notice with a watcher tied to that client. The test should prove this by firing the notice the connection itself registered.

Right now the test builds `new DeathWatcher(client)` itself and calls `binderDied()` on it, then waits for `RemoteServiceHelper.remoteService` to change. Its comment explains why: local binders never die in the test. That shows the watcher can reconnect. It does not show that anything links a watcher when the client binds. The binder handed to the shadow application comes from `remoteView`, which only forwards `onTransact` to the service. Any `linkToDeath` call on it therefore goes to plain `Binder`, which keeps nothing, so a missing link cannot be detected.

The binding runs on `ActivityTaskThread`, which is built from the activity and not from the client. So the code that gets the service binder probably has no client to give a `DeathWatcher`. I will have `RemoteClient.connect()` store itself in a new static, `RemoteServiceHelper.client`, before starting the thread. The connection code can then link a watcher owned by that client. I could pass the client through the `ActivityTaskThread` constructor instead. But the helper already keeps the connection's shared state (`remoteService` and `callback`) as statics, so one more field there fits better than widening the thread's constructor. The cost is that the last client to connect wins. That is probably acceptable because reconnecting also goes through `connect()`, which stores the client again. The connection-side code still needs a look to make sure it reads the field after `connect()` has set it.

In the test, `remoteView` takes a list and overrides `linkToDeath` to record each recipient, as the driver would. After the first successful call, I assert that exactly one recipient is linked, that it is a `DeathWatcher`, and that its `owner` is the same client. I then clear `client.result` and fire the recorded recipient rather than a fresh watcher. Clearing it means any later check sees a value written by the reconnect, not one left over. The size check comes before the death, since a reconnect may well link a second watcher.